The record activity's capture state and UI handler now go by different field names, and the background memory-log task still uses the old ones, so the module no longer builds. The task should keep its behaviour: log memory, clear the captured-shot state, then notify the UI.

Today the runnable, which holds the message handler and reaches the activity through it, logs total memory and the native heap in KB. It then calls size() on the captured list and discards the result. It clears four lists (cachedShots, capturedShots, shotInfos, shotExtras) and sends 0x6464 to uiHandler. The activity now exposes these as cachedBitmaps, frameDataList, filterTypes and flagList, and the handler as uiHandler2. The filter bar callback already clears frameDataList, filterTypes and flagList. The message-send and delayed-message runnables already post to uiHandler2.

I am only switching references, not restructuring. The order matters: all four lists must be empty before 0x6464 is posted, because the handler expects that. I keep the discarded size() call as it is. I still need to confirm that uiHandler2 is the handler that handles 0x6464. A test should check that all four lists are empty and that exactly one 0x6464 message reaches uiHandler2 after run().